The window insets compatibility code uses misleading type names. The controller base class is called FloatListFactory, and the keyboard helper is called EmojiInitRequest under compat. EmojiUtil sits in mathutil. Code and tests read wrongly as a result. The types need names that match what they do, and EmojiUtil belongs with the other emoji code.

WindowControllerCompat exposes its `compat` field typed as FloatListFactory. WindowInsetsControllerImpl and LegacyWindowInsetsController both extend that class and hold a `callbacks` field of type compat.EmojiInitRequest. Through that field's `target` they call show() to raise the keyboard. The Window constructor's View parameter is named onBackInvokedDispatcher, even though it only feeds that helper. None of these names describe the behaviour. compat.EmojiInitRequest can also be confused with emoji.EmojiInitRequest, which this test file imports as well.

I am renaming the types instead of adding wrapper aliases, so that no misleading name stays in use. The base becomes WindowInsetsControllerCompatImpl and the helper becomes SoftwareKeyboardControllerCompat. Its `target` becomes `impl`, the `callbacks` fields become softwareKeyboardController, and the parameter becomes `view`. EmojiUtil moves to the emoji package. Every importer has to be updated, including this test and the other users of mathutil.EmojiUtil, and any remaining ones still need a look. The test should keep pinning down that the light status and navigation bar setters still work through the renamed `compat` field.